On the milk sale screen, a sale for a date with no existing record is sometimes not saved. Instead the "previous sale" dialog appears, because a record found for an earlier date is still remembered. A date with no sale on record should always save the new sale.

The lookup goes through fincaActual.getVentasLeche(). It compares each sale's calendar year and day of year, in the default time zone, with mDatePicked. Any match is assigned to mVentaLechePrevia, and the last match wins. Nothing clears that field before the loop. So if an earlier lookup found a sale and the user then picks a date with no sale, the old record survives, and the code probably treats it as a duplicate for the new date. The comment even calls this intended, but it produces a wrong prompt and the new sale is never saved.

The smallest correct fix is to set mVentaLechePrevia to null just before the loop. Each lookup then reflects only the picked date. It does not cover the early return when fincaActual is null, since the reset comes after that check. The comment needs updating to match.

A test should check three things. Picking a date with a sale, then a date without one, saves the new sale. A date with a sale still shows the dialog. With several matching sales, the last one is still the one used.